GradientView sizes itself wrongly when the parent gives it an UNSPECIFIED measure spec, for example inside a ScrollView or some list layouts. Width keeps its old value, which is 0 on the first pass, and height does not get the content size. The view can end up invisible or clipped. It should measure to its content in that case.

Separately, if the parent cancels a touch gesture, the highlighted colors stay stuck. They should go back to normal right away.

In onMeasure, EXACTLY takes the spec size. Everything else reaches a branch that only assigns width when the mode is AT_MOST, so under UNSPECIFIED width keeps whatever it held before, 0 on first layout. Height is handled the same way: AT_MOST clamps measureHeight to heightSize, and UNSPECIFIED assigns nothing. I'll have UNSPECIFIED take the content size in both directions. Width becomes radiusX plus the text bounds width plus padding and contentMarginLeft, the same as under AT_MOST. Height becomes measureHeight with no clamp, since UNSPECIFIED gives no meaningful heightSize to clamp against. I also need to fix the comment, which currently describes the old UNSPECIFIED behaviour.

In the touch handling, ACTION_UP schedules restoreColorsTask after 300 ms, but ACTION_CANCEL falls into default and nothing is restored. On cancel I'll remove any pending restoreColorsTask and run it immediately, so the colors reset once and no delayed run fires later.

Tests should pin down three things: UNSPECIFIED width and height equal the content dimensions, AT_MOST height is still clamped, and a cancel event restores the colors at once with no callback left pending.